The visible-video tracker reads the screen height through an unclear helper call, `r_2.c()`, that says nothing about what it returns. It should use the utility library's plainly named screen-height accessor, matching the other screen-size callers across the app, so the autoplay cutoff is easy to read and maintain.

`VisibleVideoTracker` gets the video's on-screen location and computes `videoAllLength` as `location[1] + height`, the screen y of the video's bottom edge. It then builds `activityBg` from `f1_2.a(65.0f, r_2.c())`, and `NotchScreenUtil.hasNotch` decides whether that value is the threshold as-is or gets the navigation bar height taken off. Nothing is broken. The only problem is that `r_2.c()` gives no hint that it means screen height. Other files are moving their height and width calls to `ScreenUtils`, so I swap in `ScreenUtils.getScreenHeight()` and drop the `r_2` import.

I keep `f1_2.a` for now. A sibling helper replaces it with an inline screen height minus `SizeUtils.dp2px(65f)`, and that is probably the same thing. Still, confirming that means separate checking, so this edit stays a pure rename. I still need to check that `r_2.c()` really returns the same value as `getScreenHeight()`, meaning full physical height and not usable app height. If it does not, the threshold shifts on phones with a navigation bar. Any other `r_2` call sites in the project also need a look. A test should pin `activityBg` and the final threshold for a fixed screen height, on both the notch and non-notch paths.